Checking that a word is on screen is looser than tapping. It accepts a view that is laid out but hidden, and it never checks the horizontal position, so a test can pass on a word no user could see. The two checks have also drifted apart. "On screen" should mean the same strict thing whether a test looks at a word or taps it.

Right now Screens.tap idles the looper and rejects a view that is not isShown() or has no width or height. It then brings the view in through its scrolling parent and rejects it if its x or y falls outside WIDTH and HEIGHT. Only after that does it walk up to the nearest clickable ancestor and click. Ui.onScreen has its own copy of this check. It tests width and height, calls requestRectangleOnScreen, and compares only the y position against Screens.HEIGHT. It never asks isShown() and ignores x, so a view with a hidden ancestor or one sitting off to the side can pass.

I'll move the visibility part of tap into a public Screens.onScreen(View) that returns the view. tap will call it and then do the click walk, and Ui.onScreen will find the view, throw "Not shown" when it is null, and hand off to Screens.onScreen. Tap's check becomes the rule rather than Ui's, because it is the stricter one. One edge case: Ui compared the view's bottom against HEIGHT, while Screens tests x and y against the bounds with >=. A view hanging partly below the screen may therefore be judged differently, which is worth a look. Tests should pin down that a hidden-but-sized view now fails onScreen, that an off-screen x fails, and that tapping a row still works.